The pattern image selection screen works, but its code is hard to read. The reward callback has a parameter named like a class. A loop counter is named Bcg_color. The result check compares against a bare -1 rather than the named OK constant. A directory path is built through an unclear string helper instead of plain concatenation. A resource id is boxed by hand before it goes to Glide. A comment hedges about "the code shown". This is a cleanup pass done alongside similar tidying in the sticker and filter screens, and the screen should behave exactly as it does now.

This activity behaves correctly, but several spots make it harder to follow than it needs to be. `onRewarded(zzauq RewardItem)` names its parameter with a capitalised, type-like name. The folder-resolution loop uses `Bcg_color` as its index, although it only walks `Constants.backgrounds` comparing names. `onActivityResult` tests `resultCode == -1`, and the comment has to explain that -1 means RESULT_OK. `_dirChecker` builds its path with `CollageUtils.appendTwoStrings(new StringBuilder(), _location, dir)`. The adapter passes `Integer.valueOf(...)` of the thumbnail id to Glide.

The fixes are renames and the use of standard idioms, with no behaviour change. The parameter becomes `rewardItem` and the loop index becomes `i`. The result check compares against `Activity.RESULT_OK`, which is already available because `android.app.Activity` is imported, and the comment no longer mentions -1. For the directory I use `_location + dir`. That helper's name suggests it joins the two strings, but I should read its body before relying on that. If it adds a separator or handles null differently, this replacement changes the path, and the downloads would land in a different folder. Once that call is gone, the `app.inflate.CollageUtils` import is unused in this file and can go. Other files still import it, so the class itself stays.

For Glide, I drop the explicit boxing. This assumes `getThumbnailResId()` returns an int or an Integer. The autoboxed value should then resolve to Glide's resource-id load overload. If the getter returned a String or a long, the call would pick a different overload and the image would break, so I check the return type first. I also tidy the comment about `adFailed`. The flag is indeed never reset, and that behaviour stays; I am only rewording the note.

Nothing else in the file needs to change for this. The sticker screens get matching renames in the same pass, and the filter screen gets a named colour constant. A test should pin down unchanged behaviour in four places. Background thumbnails still load from their resource ids. A pattern whose name matches an entry in `Constants.backgrounds` still goes into the "PatternImage" folder. `_dirChecker` still creates the same directory. The list still refreshes only for request 263 when the result is OK.